The reader screen's callbacks with no arguments (mark read, content tap, dialog dismiss, primary and secondary actions, header action) are typed with a project-local no-argument function interface instead of Kotlin's standard `Function0`. This keeps the reader components from taking ordinary Kotlin lambdas directly and makes them disagree with the rest of the code that passes these callbacks around. The ayah navigation restart holder and its siblings should accept and store standard `Function0` callbacks.

Right now `AyahNavigationRestart` stores six zero-argument callbacks as `NullaryFunction`: `onMarkRead`, `onContentTap`, `onDismissDialog`, `onSecondaryAction`, `onPrimaryAction` and `onHeaderAction`. Its constructor takes the same types. This holder re-invokes `ReaderComponentsKt.ayahNavigation` on recomposition, so its field types have to match that function's parameters exactly. I am moving `ayahNavigation`, `showTranslationItem`, `markReadToggle`, `SwipeContent` and `ConfirmButtonContent` to `kotlin.jvm.functions.Function0`. If this class keeps `NullaryFunction`, the restart path either stops compiling or needs a cast. So it changes in the same step.

The code offers an obvious alternative: keep `NullaryFunction` and make it extend `Function0`, or wrap the callbacks in adapters. That would leave two names for one idea and add adapter allocations inside composable code. Switching the declared types is simpler. I am deliberately leaving the one-argument callbacks (`onNextAyah`, `onPrevAyah`, `onTranslationChange`) as `UnaryFunction`. Converting them is a separate step, and mixing the two would enlarge the change.

Some things still need a look. The remembered objects such as `CountingAction` and `ItemClickHandler` are cast to the callback type at their use sites, so they must actually implement `Function0`. Any cast still written as `(NullaryFunction)` has to be updated, or the code will not compile. `translationNavButton` and the callers of `ayahNavigation` probably need the same treatment. A test should build the reader screen, trigger recomposition through the restart path, and check that tap, mark-read and both dialog actions still fire exactly once.